The shared TypeConverters class is awkward to use from the DAOs and query callables. Each DAO builds its own converter objects, and TimeCardDaoImpl builds two. The same conversion goes by different names in different places: the import-source integer becomes an EmployeeType through two differently named methods in one file. The date and date-time conversions use to/from names that do not say which way they parse or format. I want one shared converter and clear, consistent names for each conversion across every DAO, adapter and callable. Stored values and null handling must not change.

Right now TimeCardDaoImpl has two fields, typeConverters and converter, and each is set to a fresh new TypeConverters(). WorkRecordDao does the same with its converters field. The actual conversions are all static calls on TypeConverters, so these objects carry nothing. Code like this.dao.typeConverter.getClass() only touches the field, probably as a null check. Separate instances per DAO suggest there is state where there is none.

The naming is the bigger problem. In TimeCardDaoImpl the import_source column goes through TypeConverters.integerToEmployeeType in the cursor-reading path near the CyroLiaResource constructor. The direct-read path uses TypeConverters.toEmployeeType for what looks like the same mapping. Dates use fromLocalDate and toLocalDate, and incident timestamps use toOffsetDateTime and fromOffsetDateTime. A reader has to remember which way "from" goes. I'll have TypeConverters expose a single INSTANCE and point every converter field at it, replacing the new calls. The static methods get direction-explicit names: parseLocalDate and formatLocalDate, parseOffsetDateTime for reads, formatInstant on the write side in IncidentUpdateAdapter, and a single toEnumByOrdinal for the EmployeeType mapping. Why the write-side timestamp formatter is called formatInstant when it takes the entity's date getters is not obvious from these call sites. I need to check that its signature accepts what getRecordedGmtDate, getIncidentGmtDate, getReportedGmtDate and getSentDate return.

I could instead leave the old names as deprecated aliases and migrate slowly. That keeps two names for one conversion, which is the confusion I am trying to remove. Every caller lives in the generated-style DAO and callable classes, so a single rename across them is manageable. The callers are TimeCardDaoImpl, WorkRecordDao, FormRelationsQuery, MeetingWithRelationsCallable, LoadIncidentsCallable, IncidentUpdateAdapter, RowLoader and QueryCallable5. There are probably more, so I'll search the whole project for each old name before removing it.

Null behaviour has to survive exactly. A NULL import_source is passed as null, not 0, so toEnumByOrdinal must accept a nullable Integer and keep whatever result the old converters gave for null. In the date-range query, a null from formatLocalDate still binds NULL, and the query then returns no rows. The bind order also stays as it is: parameter 1 is the upper bound and parameter 2 the lower. When parseLocalDate returns null, the IllegalStateException path must still fire rather than return a partial list. The same goes for the failure paths in FormRelationsQuery and MeetingWithRelationsCallable. WorkRecordDao compares the formatted date against strftime's "%Y-%m-%d" output, so formatLocalDate must produce that same text. Several comments still name the old methods. For example, "When fromLocalDate yields null" in WorkRecordDao and the toOffsetDateTime mentions in QueryCallable5 would be worth updating so they don't point at names that no longer exist.

The two EmployeeType paths need a careful look. If integerToEmployeeType and toEmployeeType ever differed, for example in how they treat an out-of-range integer, merging them into one method changes one of the paths. I'll compare their bodies before choosing what toEnumByOrdinal does. The "ByOrdinal" name commits to ordinal mapping, so the stored integers must already be ordinals.

Tests should cover a round trip through formatLocalDate and parseLocalDate, and one through formatInstant and parseOffsetDateTime, with the stored text matching what is already in existing databases. They should check that null passes through every converter as null. For the EmployeeType mapping, they should check that every stored integer, null and an out-of-range value give the same result as before. A date-range query test should confirm the bounds still bind in the same order, and one more should confirm that the converter fields in TimeCardDaoImpl and WorkRecordDao all hold the same INSTANCE.